The company profile form still lacks its category ("Rubro") and size ("Tamaño") fields, so a company can't fill them in or save them with the rest of its profile. Both should appear as choice fields alongside the other fields, with their values kept when the profile is saved.

The class bq1 currently holds only a compose helper that wraps its content and then closes the group with composer.q(false). It has no box for a choice field, so the company profile form has nowhere to place its category and size choices. The field contents themselves (DropdownMenuLambda, kinds 6 and 7) and the save path that reads category and size are being built elsewhere. What is missing here is the container they sit in.

I'm adding g(expanded, onExpandedChange, modifier, content, composer, changed). It opens a group, lays the content out in a column under the given modifier, and closes the group the same way the existing helper does. Right now g doesn't use expanded or onExpandedChange. The fields take their value as typed, because nothing holds the option lists, so there is no menu to open yet. I still keep both parameters so callers pass the choice's open state now. A test should check that typing in category and size reaches the FichaEmpresaReq that onSave receives, trimmed.